The invoice item type now stores the already-delivered quantity and the still-to-deliver quantity under different field names. The order/invoice mapper still uses the old names, so these two values cannot be carried between order items and invoice items. Converting in either direction must keep both values intact.

Right now the mapper copies an order item's quantityDelivered into the invoice item's deliveredQuantity and its quantityAdded into deliveryQuantity, and it does the reverse when building an order item. The invoice item's fields are renamed, probably as part of a wider change to that type, so I point both directions at the new names. quantityDelivered goes to and from paidAmount, and quantityAdded goes to and from balance. I also update the comment so it names balance. Only the names change. Each value stays paired with the same counterpart, so the mapping stays symmetric.

Other code reads these fields too. The edit fragment's delivery mode caps and steps the to-deliver value against quantity minus the delivered value, so it has to switch to balance and paidAmount. Its lock flag moves to dirty in the same way. Other users of the old names still need a look. A test should map an order item to an invoice item and back, then check that quantityDelivered and quantityAdded survive unchanged.